Icons drawn from an installed icon pack need to be supported alongside the existing resource icons. They should be addressable by pack and drawable name and load through the same "res" path the launcher already uses. Callers that look up icon types, the default folder icon, or the icons an item already uses should be able to get these from the icon manager itself. Today, resource names for downloadable launcher drawables are worked out from the whole uri path. They should come from the drawable's own name.

IconManager has no way to give an icon pack drawable a uri. It also exposes none of the type constants or used-icon helpers that the model and picker code want to reach through it. That logic already lives in IconManagerConstants and IconUtils. Rather than copy it, I will add thin static pass-throughs: TYPE_MYICON and TYPE_PANELBG, getDefaultFolderIcon, getUsedMyIcons, getUsedMyIconsUriString (which forwards to IconUtils.getUsedIconsUriString), and buildResIconUri. An icon pack drawable is just one of the pack's resources. So I will give it no new scheme. buildIconpackUri will reuse buildResIconUri with the pack's package name and the drawable name. The existing res branch, which splits path segments into package and resource name, can then load it unchanged. The new IconPackIcon in the model builds its uri through this method, and equality compares package name plus resource name.

In the download fallback for the launcher's own packages, the resource name comes from LauncherUtils.getResourceName(uri.getPath()), which probably parses the full path. I will take uri.getLastPathSegment() and pass it through stripDrawablePrefix. That is the segment that actually holds the drawable name. MyIconManager does a similar extraction, through getDownloadResourceName, in its own download path, so it gets the same change to keep the two consistent. In the res branch, the drawable load will go through LauncherUtils.getPackageDrawable instead of getResourceDrawable. I still need to confirm that LauncherUtils offers it with the same (context, package, name) shape.

Edge cases: a res uri with fewer than two path segments would still fail in pathSegments.get(1), as before. A name that has no drawable prefix should pass through stripDrawablePrefix untouched, which needs a check. A test should pin down three things. buildIconpackUri should produce exactly what buildResIconUri gives for the same package and name. A res uri built that way should split back into the same package and resource name. For a launcher-package drawable uri, the extracted download name should match the drawable name without its prefix.